On the crypto asset screen, the watchlist star does not reflect whether the asset is already in the user's watchlist when the screen loads. It only changes after the user taps it. Toggling should also go through the same watchlist call the overview screen uses. The route's composable content also needs to read the current bottom sheet directly from the screen state. Users should see the correct star as soon as their watchlist loads.

Today the view model collects `watchlistService.getWatchlistCount()` but only updates `watchlistState`. `inWatchlistState` is written only by the toggle's optimistic update and its revert on failure, so on open the star stays at its initial value. I'll derive it from the same result. I map the loaded watchlist to `InWatchlist` by checking whether any entry's `product.productCode` equals `route.productCode`, then feed that through `inWatchlistState.transform`. Loading and failure should then carry over to the star the same way they do for `watchlistState`, though I should confirm what `transform` does with each. For the toggle, I replace the `addItem`/`removeItem` branch and the explicit `refreshWatchlist()` with one `watchlistCoordinator.fetchItems(remove = !inWatchlist, route.productCode)`. The overview's `ToggleWatchlistAction` is moving to the same named-argument form. I still need to check that `fetchItems` refreshes the watchlist itself, since nothing else triggers the refresh once that call goes. The optimistic flip and the revert on non-cancellation failure stay as they are.

The bottom sheet accessor is currently a member extension on `State` declared inside the view model. It can only be called with the view model in scope, and the new route content reads state on its own. Making `bottomSheet` a plain property of `State`, backed by `bottomSheetContent`, fixes that. Tests should check that the star is true when the loaded list contains the product code and false when it doesn't. They should also check that toggling from "in watchlist" calls `fetchItems` with `remove = true`, that a failure reverts the star, and that cancellation is rethrown.